Three screens let users attach a gallery image: the fanwall post list, the add-comment dialog and the write-post dialog. Each one has its own copy of the code that turns the picked content Uri into a file path. Those copies can drift apart and have to be fixed three times. I want one shared lookup that all three screens use, and the behaviour a user sees should stay the same.

Today FanwallPostListFragment, AddCommentDialogFragment and DialogFanwallWritePost each query the content resolver for the MediaStore DATA column of the picked Uri. Each one then checks that the cursor is non-null, that the column index is not negative and that moveToFirst succeeds. It reads the string, closes the cursor in a finally block, and sets filePath and shows the preview only when the path is non-null. DialogFanwallWritePost uses MediaStore.Images.ImageColumns.DATA, where the others use Images.Media.DATA. I believe that is the same column, but it needs a check. Otherwise the three copies are identical except for the context they use.

I will put a static helper in Utility that takes a Context and the Uri and returns the path or null. Each caller then keeps only the null check, the filePath assignment and the preview call. Returning null covers every failure case, so callers behave as they do now. Each file drops its now-unused Cursor import, and Utility gains that import. A test should pin down that the helper returns null for a null cursor, an empty cursor, a missing column and a null value, and that it closes the cursor in every case.